The figure editor classes, including the text figure, drive their mouse and keyboard handling with bare numbers: 0, 11, 12, 21, 22 and 31 for a figure's own drag state, and 1, 2, 3, 4, 5, 300, 400 and 500 for the editor's current activity. The text figure also tests for key code 8 to mean backspace. Nobody can read these switches without memorising the codes, and the same numbers are repeated across every figure class. I want these states and activities referred to by readable names everywhere, with exactly the same behaviour as today.

Right now TextoEdit keeps its interaction state in the int field Actual, starting at 0. MouseDownSeleccion sets it to 31 when a click hits the text point during activity 3, to 11 or 12 during activity 1, and to 21 or 22 during activity 2. MouseUp and MouseDrag then switch on Actual. DibujaContorno skips the outline when edan.actividadActual is 500, and keyDown only appends characters while Actual is 31, treating key 8 as backspace. The meaning of each number lives only in scattered comments, and some of those comments no longer match. For example, 4 is labelled "Mueve figura" even though moving is activity 1.

The circle and line edit classes use the same encoding: tens digit for the activity, units digit for the handle. So this is a shared vocabulary, and it should be defined once. I will give each value a name: pasivo, moviendo1, moviendo2, escalando1, escalando2 and creando for Actual, and mover, escalar, crear, borrarfig, profundidad, copiar, actualizar and desagrupar for the activities. Every class implementing Figuras can then use them unqualified, so the natural home is probably the Figuras interface as int constants. The definition site still needs a look, though.

I am keeping these as plain int constants rather than introducing an enum. That choice is mostly forced by the existing code. Actual is a serialized field in a Serializable class, and changing its type would break figures already saved to disk. edan.actividadActual is an int compared across many files. And Java case labels must be compile-time constants, which static final ints with literal initialisers are. An enum would mean touching every switch and the editor's activity field all at once. Each constant must carry exactly the number it replaces, so that saved state and every comparison behave as before.

For the backspace check I will use KeyEvent.VK_BACK_SPACE, which is 8, so keyDown behaves identically. That needs the java.awt.event.KeyEvent import.

Some edge cases deserve care. MouseDownSeleccion relies on fall-through: when the crear case misses the text point, it falls into the borrarfig/profundidad/copiar/actualizar group for a plain hit test. Renaming the labels must not add or drop a break. The state constants must stay distinct, or the compiler will reject duplicate case labels, which at least makes a collision visible. The activity constants must match whatever values the editor assigns to actividadActual, and I should check whether the editor itself also moves to the names. The four-way group's names are my reading of what 4, 5, 300 and 400 mean. The old comments for them are unreliable, so I will map by value, not by comment, and drop the misleading comments. The circle, filled-circle and line classes need the same substitution so that no raw codes remain. Any other Figuras implementations probably need it too.

A test should pin each named constant to its old number: pasivo to 0, the moviendo, escalando and creando states to 11, 12, 21, 22 and 31, mover, escalar and crear to 1, 2 and 3, and desagrupar to 500. It should then check that MouseDownSeleccion sets the expected Actual for each activity and handle, including the fall-through path. It should also check that keyDown still deletes on backspace and appends other characters only in the creando state.